Toggling a row's delete mark on and off in the bonds list uses up capacity, because unmarked entries are never freed. After enough toggles, new marks fail even though few rows are actually marked. Unmarking should free the space so only currently marked rows count against the limit. Separately, drawing a list row that has no backing data should not crash.

Right now `addDeleteDetails` acts as a toggle. When `isDeleteDetails` finds the guid, the code overwrites that slot with the all-zero GUID and leaves `indexDeleteDetails` where it is. Every unmark therefore leaves a dead slot behind. Repeated toggling walks the index up to the array's end, and the next write goes past capacity, which is caught and logged. Instead of overwriting, I move the last live mark, `deleteDetailsRow[indexDeleteDetails]`, into the freed slot and decrement `indexDeleteDetails`. Removal stays O(1), and the marked entries stay packed in the slots up to the index. Order is not preserved, but the marks act as a set, so that shouldn't matter. When the removed entry is itself the last one, it copies onto itself and the index drops, which is still correct.

One thing still needs a look. If `isDeleteDetails` scans the whole array rather than stopping at `indexDeleteDetails`, the stale copy left past the index would still match, so I need to check its bounds. I also guard `row[position]` against null in the view code before reading `.guid`. Tests should mark A, B and C, unmark A, and then check that A is gone while B and C are still marked. They should also check that repeated toggling never overflows, and that a row with null data renders without throwing.